The editor's stage and engine services have grown overlapping entry points for the same things. Effect data is reached through more than one engine-service accessor, sub-stages are opened through differently named stage-service calls, and the shared key-frame button is stored and fetched under its own pair of names. Callers such as the subtitle, collage and attribute stages mix these freely. I want each stage to reach effects, open sub-stages and share the key-frame view through one consistent set of service calls. Behaviour should stay exactly as it is today.

The subtitle base stage touches the engine service in four places. On enter, if there is an engineListener and the service and its effect editor are non-null, it registers the listener with `getEffectEditor()`. On release it removes the listener from that same accessor. In two spots it looks up an `EffectDataModel` by group and index through `getEffectEditor().getClipsAt(...)`. The first is the undo/redo path for a `StateEffect` whose state is 2. The second is `applyKeyFrameCollection`. Separately, `initKeyFrameView` asks the stage service for an existing `EffectKeyFrameButton` through `getKeyFrameButton()`. If there is none, it builds one, adds its layout to the board container and hands it back with `addKeyFrameButton()` so later stages reuse it.

The need comes from the services, not from this file. Engine-side effect access is split between `getEffectEditor()` and `getEffectApi()`, and sub-stage navigation is split between `enterStage` and `showStage`. These are being folded into single entry points across the project. The storyboard-helper accessor in particular has to hand back something usable as an `EffectEditor`, because the attribute presenter assigns it to one. The subtitle base stage is only one of several callers, alongside `SubtitleEditStage`, `CollageStage` and `AttributePresenter`, so it has to move in step with the rest.

I could keep the old accessors as thin delegating methods and leave this file alone. I'd rather not. The listener is registered in one method and removed in another, and as long as two names exist, someone can register through one and remove through the other. If those ever returned different objects, the listener would leak or never fire. Moving both the add and the remove to the same accessor in the same change keeps them symmetric. That matters more here than keeping the edit small.

The behaviour must not change. I'll keep the null guards exactly as they are: listener, service and helper. I'll keep the bounds check `index >= 0 && index < size` before each `get`, and the `isLastStageAdvance()` guard that skips scale/rotate while a `SubtitleMaskStage` is on top. The key-frame button path also has to keep its two branches. Reusing an existing button must not add its layout to the board container a second time. Creating a new one must register it so the next stage finds it.

Beyond the callers that obviously need updating, other stages probably use the same accessors and the same key-frame button lookup. They each still need a look, because a stage that registers the button under the old name while another reads it under the new one would quietly create a duplicate overlay. The stage-service interface and its implementation need the matching methods, and I'll check that the getter still returns an `EffectKeyFrameButton`.

For tests, I want to pin down a few things. The listener added on enter is removed from the same object on release. Entering two subtitle stages in sequence yields one shared key-frame button and one board child, not two. An undo that reports state 2 with an index at or past the clip list size is ignored rather than throwing. A valid index still applies the model's scale/rotate state.